When the cart is validated and free items are offered, the app has no shared place to remember them. The user's pick in the cart is also not kept. Both should last across the cart flow, so the user's pick goes with every later cart validation and the offer stays available until the user chooses.

CartSession is the shared in-memory state for the cart flow. It already holds checkoutFlag, extraItemCount (the free and discounted lines counted on top of t_cart), appliedDeal and pendingItem. Nothing in it keeps free items. So the free items from a validation response, and the ones the user picks, have nowhere to live between screens and requests. The pick then gets lost before the next validation call. I add two FreeItems fields, using the type from the cartModel package. selectedFreeItems is what the user chose and is sent with every validation. freeItems is what the last validation offered and is kept until a pick is made. I keep them apart so that a fresh offer never overwrites a choice already made.

The edge cases are about lifecycle. Both fields probably need to be cleared wherever the session is reset, such as a cart purge or a country switch, and that still needs a look. Callers also have to handle null before anything is validated. I should check that extraItemCount stays consistent with the selected free items. A test should pin down that a selection is sent with the next validation, and that a new offer replaces freeItems while selectedFreeItems stays unchanged.